Whenever a composable finds no applier and cannot emit a layout node, it raises the invalid-applier error through a local ComposeErrors helper. The tab composables and similar call sites should route this error through the Compose runtime's own invalidApplier instead of a project-specific helper.

In the tab list code, composerImpl.U() reads the local values and ModifierUtilsKt.composeGroup prepares the column modifier. Then a check on composerImpl.a_4 == null calls ComposeErrors.invalidApplier(), followed by throw null. That throw means a NullPointerException is raised if the helper ever returns. The same guard shape appears in many files, with the null check made on a_4, on composer.applier, on a local applier, or on composer.z(). In every case the error comes from the local ComposeErrors class instead of the runtime's androidx.compose.runtime.ComposablesKt.

I keep the guard and the throw null as they are. The only change is the call target: each call becomes ComposablesKt.invalidApplier(), and each file gets the matching import. That way the behaviour stays tied to the runtime's definition. The change has to reach every call site, including files not yet touched. Once that is done, ComposeErrors probably needs a look to see whether anything still uses it. A test should confirm that a null applier still throws before any node is emitted.